The view-binding classes, the product detail screen's binding among them, look up and cast their views through a helper whose class and method names are unclear (c_2.a, c_2.b). The same method name a covers both "find a view" and "cast a view", so nobody can tell which lookup a line performs without opening the helper. We want every binding class to read as ordinary Butter Knife binding code, using its standard helper calls for required lookups and casts. Nothing about which views get bound, how failures are reported, or which clicks are wired should change.

Right now the ProductDetailActivity_ViewBinding constructor does three kinds of lookup, all through the c_2 class imported from butterknife.a. c_2.b(source, id, description, Class) finds a view and returns it typed. That covers actionBar, tabs, viewPager, llBottom and vsHead. c_2.a(source, id, description) with three arguments finds an untyped View for each click target. c_2.a(view, id, description, Class) with four arguments casts that View onto a typed field: ivBack, btnRight and tvBuyNow. So one name stands for two different jobs, and you can only tell them apart by counting arguments. That is the readability problem.

The fix is to import butterknife.internal.Utils and name each call by its job. The c_2.b calls become Utils.findRequiredViewAsType. The three-argument c_2.a calls become Utils.findRequiredView. The four-argument c_2.a calls become Utils.castView. I keep the argument order, the R.id values and the description strings ("field 'ivBack' and method 'onViewClicked'", and so on), because those strings are probably what a failed lookup reports. I could write a local wrapper with better names, or call findViewById and cast directly. The first adds a second private API for maintainers to learn. The second drops the required-view check and the descriptive error. The binding code already leans on Butter Knife's types (Unbinder), so its own helper is the natural choice. I still need to confirm that the Butter Knife dependency actually provides butterknife.internal.Utils with these three signatures.

Some edge cases need care. ll_server is only found, never cast: target.ll_server gets the raw View. So it takes findRequiredView and no castView. I should not "tidy" it into a typed lookup, since that would be a separate behaviour change. vsHead stays bound as a ViewStub, and nothing in the constructor inflates it. The click wiring stays exactly as it is. That is the assignments to backLeftView, backRightView, serverView and buyNowView, and the setOnClickListener calls with the ProductDetail*ClickListener classes. Those fields are probably what unbind uses to detach listeners, so they need to stay put.

The same substitution applies to the other binding classes. PaperDetailActivity_ViewBinding, MyMessageActivity_ViewBinding and MyQuestionBankActivity_ViewBinding use the identical pattern, and so probably do others. That includes click-only views with no target field, such as tv_back_right in MyMessageActivity, which gets just findRequiredView. Once every caller is migrated, I should search the project for any remaining reference to c_2. Then I can decide whether that class can go.

A test should bind each activity against its real layout and check four things. Every typed field is non-null and of the declared class. ll_server is the same instance as the view with id ll_server. Clicking each wired view reaches onViewClicked. vsHead is still an uninflated ViewStub. A negative case is worth pinning too: a layout missing a required id, or holding a view of the wrong type, should make binding throw with a message that carries the description string. That shows the failure behaviour is preserved and not silently swallowed.